The unit test for in-house ad items checks that clicking the downloads banner opens the advertised app's store page, but only on a detached adapter row. The click should be verified where users really tap it: the in-house row under the live download list.

Right now InHouseAdItemsTest builds the banner row from the downloads adapter, binds it with h(row, 1), performs a click on the view, and checks that the next started activity's data string begins with the market details URI for valnonix.apps.sr. That covers the click in isolation: the row is created and bound by hand, outside any running activity. DownloadServiceTest already drives a real activity with a download in progress, so the click belongs there. I find the row by its inHouseAdStreamRecorderHeadline text, click its parent view, and assert on the activity's next started intent.

Once the click moves, this test no longer needs to keep the n4.d1 holder or bind it. I only take the inflated view's a field and check that adHeadline has non-empty text. The position and layout assertions stay. The FileListAdapter part after it does not change. What must hold: the click resolves from the displayed row's parent, and the market URI prefix stays the same.